The foreground check in AppUtil, isAppOnForeground, uses local names that say nothing: the result flag is called `isro` and the keyguard service handle is called `mim`. Anyone reading or debugging this method has to work out what each one holds. I want these locals to have descriptive names that state their meaning, so the method is easier to follow. Its behaviour, return values and public signature must not change.

isAppOnForeground keeps its answer in a boolean named `isro`. It is set from the task-based fallback, `!isBroughtToBackgroundByTask(context, manager)`, or from the keyguard check inside the running-process loop, and it is returned at the end or early. The KeyguardManager it gets from `Context.KEYGUARD_SERVICE` is held in `mim`. Neither name is clear. The flag means "the app is in the foreground", so I'm calling it `onForeground`, and `keyguardManager` matches the service it holds. Those names also fit the existing comment about a locked screen counting as not in the foreground.

This is a pure rename of locals, so every assignment, the early return inside the loop, and the final return must use the new names consistently. The ternary `inKeyguardRestrictedInputMode() ? false : true` could be simplified, but I'm leaving it as it is so the change stays a rename. For the same reason I'm not changing the `isBackgroundByTask` switching logic or the exception handling. Nothing outside the method refers to these locals, so no other file needs edits. No new test is needed beyond the code compiling, though any existing tests of the foreground check should still pass unchanged.